In FeedJobsTest, two tests hand a finished screen's result back to the screen that opened it. They build a fresh Intent naming the opened screen's class for this, instead of passing the intent that actually started it. That makes the tests brittle and not faithful to how the result really flows. The hand-back should use the real starting intent. The detail-screen comment should also say exactly which comments the feed row counts.

In these tests, the main screen opens the feed and the feed opens the update detail. Each test then calls Robolectric's receiveResult on the parent's shadow, passing a result code and result intent taken from the finished child. For the request intent, it builds a new Intent: one naming UpdateActivity, the other naming UpdateDetailActivity. Robolectric probably matches that intent against the activities the parent started, to find the request code. A hand-built intent only matches if its component, action and data happen to line up. Once the app adds an action or data to the start intent, or the start path changes, the match can silently break or miss the request.

The child's own getIntent() is the very intent the parent started it with, so passing feed.getIntent() and detail.getIntent() keeps the two in step without restating the class. The same hand-off is probably used in the sibling test classes, and those may need a look too. Once the main screen receives the result, the test should still see NearbyActivity started next. After the feed resumes, its row should show the like and both of Tom's comments. I'm also making that comment say "Tom's" so it is precise.